The level result handlers pass raw numbers to Android view and window APIs. Views are hidden with setVisibility(8), and dialogs are made fullscreen with setFlags(1024, 1024). Comments have to explain what each number means. Readers must decode these values, and a mistyped number would compile silently. Every handler should use the platform's named visibility and window-flag constants, with the same behaviour as today.

In Level6Handler, the win path stops the timer and animation. It then hides leftGoods and rightGoods with setVisibility(8) before it builds the intent to Level_6_2_AreaActivity. Elsewhere it makes the dialog fullscreen with setFlags(1024, 1024), and a comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct: 8 is View.GONE and 1024 is FLAG_FULLSCREEN. They are just opaque. I'll import android.view.View and android.view.WindowManager, then write View.GONE and FLAG_FULLSCREEN for both the flag and the mask. Once the constant names are in the code, the explanatory comment can go.

Keeping the literals with better comments is the other option, but comments drift and the compiler can't check them. The constants resolve to the same ints, so runtime behaviour is unchanged. The same pattern appears in Level6Handler2, Level23Handler, LengthResultHandler and Level1Handler, including 0 and 4 used as VISIBLE and INVISIBLE. Those files need the same treatment so the handlers stay consistent. Other handlers probably do this too and still need a look. There is no new logic to test. What matters is that the win and lose dialogs still cover the status bar and the goods views still collapse, and a quick manual run-through of each level's dialogs should confirm that.